In the selected activities list, the reserve-price text is meant to show crossed out as the original price. Applying the strike-through currently throws away the text paint's other flags, such as anti-aliasing, so the price can render worse than nearby text. The strike-through should be added without losing the existing text styling.

In SelectedActivitiesAdapter's convert-style binding, oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set on the TextView's paint. Whatever was already there is cleared, probably including anti-alias and any flags set by the layout or theme, leaving only the strike-through. The comment above it even notes that setFlags replaces rather than adds. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the paint keeps its existing state. I also update the comment so it describes the new behaviour.

Because this runs on every bind, a recycled view may already carry the strike flag. OR-ing it again is harmless, so repeated binds stay stable. A test should bind the item twice and then assert two things. The paint still has the flags it had before, for example ANTI_ALIAS_FLAG if it was set. The strike-through flag is also present.